In the price step of editing a product, the app crashes when the user types something that is not a valid number. This applies to the cash price, the due price and the due days, whether the product is sold for cash only or also on credit. Empty fields are already flagged as "Required", but text like "." or "1.2.3" passes that check and then brings the app down when the user tries to continue. The user should instead see an error on the field at fault and stay on the price screen so they can fix it.

Right now, when the user moves past the price step, the click handler only checks that each required field is not empty. It then calls Float.valueOf or Integer.valueOf directly on the EditText contents while passing the values into the EditProduct activity through setSelectedCashPrice, setSelectedDueDays and setSelectedDuePrice. Any text that is non-empty but does not parse throws a NumberFormatException. Nothing catches it, so the app crashes. There are two paths. The cash-only path sets sell-on to 0 and only parses txtCashPriceSell. The credit path sets sell-on to 1 and parses all three fields.

My plan is to parse every value into a local variable first, each in its own try/catch. On failure I call setError("Invalid") on that particular field and return from the handler. Only once every value has parsed do I call setSelectedSellOn and the other setters. That order matters: if I parsed inline among the setter calls, a failure partway through would leave the activity half-updated, for example with sell-on already set to 1 and the cash price stored but no due price. Giving each field its own try block lets the error land on the field that caused it, which one shared catch could not do. I also prefer this over changing the input type in the layout, because that does not block every bad string and leaves a crash still possible. "Invalid" is kept separate from "Required" so the user can tell the two cases apart.

A few edge cases. Float.valueOf accepts strings such as "NaN" or "1e3". Those still go through, and this change does nothing about range or sign. In the credit path the fields are checked in order cash, due price, then due days, so only the first bad field gets an error each time. A test should enter a malformed value in each field in turn and confirm four things: no crash, the right field shows "Invalid", no setter on the activity is called, and the fragment transaction to EditPictures does not happen. Valid input should still move on as it did before.